The intake screen is hard to read and maintain because much of it calls things by unclear or misleading names. The snackbar field is typed as a "SyncJob". The check that decides whether a log falls in the current drinking window is called "isSet". Adapter items are "cancelled" when they are really cleared. Date and action-bar calls use single-letter methods. Shared helpers such as the cup-size reference lookup have been renamed elsewhere in the project. I want this screen to use the real framework and library types and the project's current helper names, with the same behaviour as before, so that it can be reviewed and changed safely.

Today IntakeActivity mixes readable code with opaque references. The snackbar is typed as SyncJob and dismissed with dismiss(3). createIntent takes an I_2. The Joda DateTime handling in the log path goes through calls like S, W, F, h, Q and e. The action bar uses r(...) and m(true). The day window is queried with nextWindow.isSet(), but every call site uses it as "does the current time fall inside the window". The code comments say as much: inside the window the picked or current time is used, and team totals are published only for a day inside the current window. The name isSet hides that meaning, so I am switching those calls to containsNow(). The cup adapter's items get cancel() in onPause and onDestroy. That adapter now exposes a SortedList, so clear() is the right call. It empties the list and does not abort any work.

The cause is simply that this file was never brought in line with its collaborators. CupSizeAdapter now declares items as SortedList. CupMenuItemListener and CupActivity call CommonUtils.getCpsReferenceById, getCpsReference and buildPathMap. This file still refers to cupRef and cupUpdates, and to EnumMappers.encode and decode. I will align it to getCpsReferenceById, buildPathMap, toErrorCode and toErrorValue, so every caller uses one name per helper. I am also renaming the static helpers. addIntake becomes logDrink. checkGoalReached becomes logDrinkOrCheckGoal, since that method saves the log directly when the total is below target and only checks the goal otherwise.

I considered keeping small wrapper methods under the old names. I rejected that because it would leave two vocabularies in the project. I also considered renaming only the types and leaving the DateTime chain as it is. But that chain is the part most likely to hide a bug, so spelling it out matters most there. The new chain reads as intended: withDate from nextStart's year, month and day; then hourOfDay and minuteOfHour copied from the picked time onto tmp's millis; then plusDays(1) when the result isAfter nextEnd; and getMillis() for the stored value.

Behaviour has to stay identical, so I need to check a few places. dismiss(3) becomes plain dismiss(). I believe the library's no-argument dismiss reports a manual dismissal, which is probably what 3 meant, but I should confirm that nothing depends on the dismiss event code. w_2.Y still builds the snackbar, so its return type needs a look to make sure it is now Snackbar. c_2.J() stays as it is and is unclear, but it is outside this task. In onTimeSet, the comparison against nextStart.getMillis() and the one-day bump for earlier times must stay exactly as they are.

Beyond the other files already changed, I still need to search the project for callers of addIntake, checkGoalReached, createIntent and the old EnumMappers names. I also need to confirm that whatever type nextWindow is actually provides containsNow with the same semantics the old isSet had. The onPause and onDestroy cleanup still runs only when cupAdapter is non-null, and it still removes the "CupSizeAdapter" session entry only when that entry is present.

For tests, I want to pin down four things. First, createIntent followed by onCreate returns the same caller through toErrorCode and toErrorValue. Second, logDrink uses the picked or current time while containsNow is true. Third, outside the window it builds the time from nextStart, takes the picked hour and minute when a custom time is set, and moves to the next day only when that time is after nextEnd. Fourth, team totals and the cache update happen only when containsNow is true, and a total exactly equal to the target counts as reaching the goal.